The page layout class does not build against the PDF libraries the app uses. It is written against types and calls that are not the Pdfium and PDF viewer API: a document handle type, a fit policy and a page-size calculator in separate packages, a float size type, and two single-letter methods on PdfiumCore. So the layout cannot take a document opened with PdfiumCore or work with the viewer's fit policy. It should take the library's own document, fit policy and size types and hand back page sizes in those types, with the layout results unchanged.

PageLayout works out the whole page geometry. In the constructor it reads the page count and each page's size, and it tracks the widest and tallest page separately. It then uses a calculator to find the optimal and fit sizes, and scales every page by the fit policy. From those sizes it builds the auto-spacing list, the total content length and the page offsets. The math is fine. The trouble is the names it is written against. document.DocumentHandle, sizing.FitPolicy, geometry.FloatSize and sizing.PageLayoutCalculator are not the library types. It also calls pdfiumCore.c and pdfiumCore.e, which are unclear names and not the PdfiumCore methods a caller would know. So the class cannot be used with a real PdfDocument from Pdfium.

The fix is to point every one of these at the real API. The document becomes com.shockwave.pdfium.PdfDocument. The fit policy and calculator come from the barteksc viewer's util package as FitPolicy and PageSizeCalculator. Float sizes become the pdfium SizeF, which sits next to the Size type the class already uses. The two PdfiumCore calls become getPageCount and getPageSize. I could add small adapter classes to keep the old names, but that adds a layer that only renames things. Using the library types directly is simpler and matches what callers already hold. The parameter can keep the name documentHandle, since it changes no behaviour.

I need to check a few things against the library before I trust the switch. The layout code reads calculator.optimalSize, calculator.fitSize and calculator.fitPolicy as fields. It also calls fitToHeight, fitToBoth and fitToWidth statically with a Size and bounds. I need to confirm that PageSizeCalculator really exposes these with that access and those signatures. If it only offers getters or instance methods, those spots need adjusting. The switch on fitPolicy.ordinal() also assumes that case 1 means height, case 2 means both, and anything else means width. That holds only if the library's FitPolicy enum is declared in that order, probably WIDTH, HEIGHT, BOTH, so I have to check it. Otherwise pages will scale under the wrong policy with no error.

The edge cases should stay as they are. With zero pages the widest and tallest stay 0x0, and the loops never run. getPageSize still returns a zero SizeF when toValidPageIndex gives a negative index. The strict comparison still keeps the first page on a tie. The spacing step still clamps leftover view length to be non-negative and adds the fixed spacing to every page but one. The casts out of the raw ArrayLists must change to SizeF everywhere, or they will fail at runtime with a ClassCastException, so I will replace every use in scaledPageSizes together.

Other files probably construct PageLayout or read getPageSize, getScaledPageSize and getMaxPageSize. They will need to pass a PdfDocument and the viewer FitPolicy and take SizeF back. I will look for every caller and every leftover reference to the old packages. The build setup also needs both the pdfium and viewer libraries on the classpath.

A test should build a layout over a mocked or small real document. It should pin down the page count and per-page sizes from getPageCount and getPageSize. It should check that the widest and tallest are picked from different pages when they differ. It should check scaled sizes under each of the three fit policies, so a wrong ordinal order shows up. It should confirm the centring example from the comment: max width 600, page width 500, zoom 2 gives an offset of 100. Last, it should cover the zero-page document and an out-of-range page index returning a zero size.